Setting the acting reservation day for an outpatient acting order has no test that checks it lands on the right row. A patient can have orders on different days that share the same serial number, so an update keyed too loosely could spill onto another day's order. I want coverage showing the day is written only to the named order. Setting it a second time should replace the first value.

The setOtptActnApntYmd operation on MnoOtptActnMngmBiz takes a mnoOtptActnMngmDVOList whose entries name an order by ptno, ordrYmd and ordrSno and carry ijacApntYmd. An order is identified by all three values together. Serial 1 can exist on both 20261201 and 20261202 for the same patient. If the update is keyed only by patient and serial, it would also write the day onto the other date's order. I have not checked the mapper's WHERE clause yet, so the test has to settle that.

I'll seed OTPT_ACTN_MNGM directly through JdbcTemplate with two orders for AP000001 on those two dates, both with serial 1, and call the operation through host.execute. I call it twice for the 20261201 order, first with 20261210 and then 20261211. That shows the second call overwrites rather than adds a row or keeps the old value. I read back with NVL(IJAC_APNT_YMD, '-') so that an untouched null shows up clearly. I expect exactly "20261201:20261211" and "20261202:-". If this fails, the mapper's key condition needs to include ORDR_YMD.